The home-screen tests do not cover the Branded path. Today nothing checks that a teacher can tap the Branded card, see the branded labs' categories (such as SportLab and KitchenLab), open one category and see only its own experiments, and then open an experiment's profile with its materials. That flow should be covered so that a regression in it is caught.

The existing tests in HomeTest already drive a card from home() into an experiment and check the TAG_I extra inside the "TAF" bundle (for example "exp-noise-map"). The Branded card has one more level, categories, and nothing tests it. I follow the same pattern: sign in a fresh teacher with V3Clients.signInNewTeacher, step on "Branded", take the next started activity with AppFlow.nextStartedActivity, show it, and let it load with AppFlow.runFor. I avoid adding new helpers. The flow is three hops, and step, ScreenDump.texts and AppFlow already handle it.

The key check is the filtering. After I choose SportLab, the list must contain "Free fall" and must not contain "How strong is your tea?", which is probably a KitchenLab experiment. That shows the category view does not simply list every experiment. Then "Rolling down a ramp" must start a profile whose TAG_I is "exp-ramp". I also show that profile and check that its materials text "A board, books, a marble" appears, so the test covers the loaded content and not only the intent. Two of the failure messages carry the dumped texts to make debugging easier.